In a multi-threaded download, a thread with no saved progress opens its output from byte 0 and sends no Range header, even when its block is only part of the file. Each thread should fetch and write only its own byte range, so the assembled file comes out correct.

Right now MTDownloadTask takes the no-Range path whenever downLength is zero or less. That path opens a FileOutputStream on downloadingFile, which truncates the file, and then writes the whole response from the start. That is fine for a single block that covers the whole file. With several threads, though, every fresh thread with threadId above 1 also lands there. It requests the entire file, wipes out whatever other threads have written, and writes bytes from offset 0 rather than at its own block start. The fresh-start shortcut has to be limited to the case where block is at least fileSize, meaning one thread owns everything.

Every other case goes to the ranged branch, which computes startPos as block times (threadId minus 1) plus downLength. Since that branch can now be reached with downLength at or below zero, I clamp downLength with Math.max so a negative value cannot move the start before the block. The existing endPos clamping stays as it is. A test should run two or more threads from scratch and confirm each one writes only its range, with the result matching the source. It should also confirm that a single-block download still truncates and writes from 0.